The "Include opening position in PNL" checkbox on the portfolio settings panel does not control its own option. Ticking or clearing it silently turns automatic removal of finished orders on or off instead. The box should load and save the opening-position-in-PnL option, and leave the finished-order behaviour alone.

Right now PortfolioPanel loads openingPositionCheckBox from the UI settings' isAutoRemoveFinishedOrder flag. On save it writes the box back with setAutoRemoveFinishedOrder, and a comment even records that the box works on that flag rather than a portfolio setting. So any user who clicks this box changes an unrelated order option, and the PnL option it names never moves. The aggregation handling for awayCheckBox is fine and I leave it as it is. The fix is to point both the load and the save at the UI settings' include-opening-position-in-PnL accessors, getIncludeOpeningPositionInPnL and setIncludeOpeningPositionInPnL, and drop the misleading comment. I still need to check that those accessors exist on the UI settings object and are persisted with the rest of it.

A test should drive the panel as a user does. It loads the custom section in a fresh temporary settings directory, clicks the "Include opening position in PNL" text, and saves. It then asserts that the opening-position option has flipped and that isAutoRemoveFinishedOrder still holds its starting value. The expected values depend on the defaults of both options, which I should confirm before writing the assertions.